The expired-card list screen is hard to read and maintain. Its network calls are chained through methods and scheduler helpers with unclear short names (`J5`, `b4`, `G5`, `b_2.d()`, `a_2.c()`, `retrofit.g`), so nobody can tell at a glance which thread a request runs on or where results arrive. The wanted outcome is that every request on this screen reads as ordinary Retrofit and RxJava code, with the threading made explicit: work off the main thread, results on the main thread. Behaviour should stay the same: loading, paging, spec selection and renewal refresh.

Right now the fragment builds `cardApi` through `retrofit.g(CardApi::class.java)`. Each of its four requests follows the same chain: `getExpireNeedRenewCard` for the top refresh and for load-more, `getCardTypeSpecs` for the spec popup, and `studentCardsToRenewInfoForList` after a renewal. Each is passed through `J5(b_2.d())`, then `b4(a_2.c())`, then `G5({ ... })`, and the result is handed to `addDisposable`. Going by position and use, the chain schedules the request on one scheduler, moves delivery to another, and subscribes with lambdas. Nothing in those names says which is which. That is the whole problem: the logic is sound, but a reader has to guess what the threading is.

I'll express the same chain with the library's public names. The API object comes from `retrofit.create`. The request runs on `subscribeOn(Schedulers.io())`, results arrive on `observeOn(AndroidSchedulers.mainThread())`, and the lambdas go through `subscribe`. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, replacing `k.a.f1.b_2` and `k.a.s0.d.a_2`. I could add a shared helper that applies both schedulers. But the sibling screens (`RunOutFragment`, `SundrySettingActivity`, `StockDetailActivity`, `BottomHandleTimePop`) get the same inline treatment, and keeping the inline form makes each call site obvious on its own. The other odd imports such as `o.h.a.g_2` and `o.h.a.r_2` are a separate matter, and I'll leave them for now.

The lambda bodies stay as they are, so the paging state (`curPN`, `curCPP`, `curTotalCount`), the popup setup and the progress layout handling do not change. One thing to watch is the labeled return in the renew-info callback, `return@G5`. The label is tied to the name of the enclosing call, so it still needs a look once that call is named `subscribe`. The same pattern appears in `RunOutFragment`. The Java screens use `subscribeWith` with an observer in place of `K5`. In `BottomHandleTimePop` that observer is still `j_2`, while `StockDetailActivity` moves to `ResourceObserver`. Further files probably need the same sweep.

Since this is meant to leave behaviour unchanged, the main check is that everything compiles and the screen acts exactly as before. A useful test would pin down the threading that is now stated. Run with test schedulers in place of the io and main-thread ones, it should confirm that a top refresh sets the paging state from the first response and that load-more asks for page `curPN + 1` with `curCPP` items. It should also confirm that an empty renew-info result returns early without touching the list.